The live chat screen in the help feature no longer fits the shared web view code it builds on. It still extends a permission-handling base and wires its dependencies through member component accessors and field names that the rest of the help feature has moved away from; the help page next to it already uses the plain web view base. The live chat page should open, enable JavaScript and load its URL like the help page, so that it can be started in a Robolectric test against the local backend.

LiveChatWebViewActivity extends PermissionsEnabledWebViewActivity. Its doc comment says the base handles permission requests. It overrides inject() to wire everything by hand: ComponentProvider.memberComponent(), a ConsentDataStore built through dagger.internal.c_2.a (a name whose meaning is unclear), getUserSession(), and an AnalyticsHolder from webviewtools stored in webViewAnalyticsHolder. HelpAndContactsActivity already extends AbstractWebViewActivity(null), but it still takes AnalyticsHolder from webviewtools. The live chat page is left on accessors and fields that probably no longer line up with that base, so it is the odd one out and likely cannot be opened in the new selector test.

I'll move it onto AbstractWebViewActivity(null), like the help page, rather than keep a separate permission subclass. The wiring moves into setupContent(), which I take to be the hook that base expects. I'll also switch to getMemberComponent(), use DoubleCheck.lazy around the HelpContextProvider for the consent store, take getLoginStatusProvider() for userSession, and assign analyticsHolder. The doc comment drops the mention of permission handling, since the page would no longer have it.

One thing needs a look before I commit to this. If the live chat page ever asks for camera, microphone or file access, those requests lose their handler. I should check that the chat does not depend on them. HelpAndContactsActivity and its imports change alongside this. A test should open LiveChatWebViewActivity from its link parameter for a signed member and pin down that it is the resumed screen, that JavaScript is enabled, and that the web view loads the given URL.